The option chain screen no longer builds. The shared click-listener class meant for the chain's buy and sell cells imports an instrument type from a package where it does not exist. It also calls two static methods on OptionChainFragment that the fragment does not have, with unclear names. The fragment meanwhile wires its cells through its own private helpers. I want one consistent path: tapping a buy-side or sell-side cell opens that option's instrument page, saves the table state and resets the screen's parameters, as it does today. The project must compile again.

Right now each row of the chain ends in a buy-side and a sell-side moneyness cell ("ITM"/"OTM"). Each cell gets an inline lambda that calls a private instance helper, openBuyOptionInstrument or openSellOptionInstrument. Both helpers do the same thing: build a Bundle with the option's instrumentId as "id" and symbolName as "title", navigate to R.id.navigation_instrument, call saveState on tableSortableWarrant, then call resetParams. The OptionChainClickListener class in ir.tapsell.plus is supposed to carry this behaviour for both cells. It switches on a kind field, but it imports ir.lorritor.bourse.calls.Instrument, while the real type is nested as InstrumentService.Instrument. It also calls two static methods whose names match nothing on the fragment. So it cannot compile, and the fragment never uses it.

I could delete the listener and keep the lambdas. But elsewhere in the project the same pattern is spreading: the resistance/support adapter and the portfolio screen are being moved to small listener classes that call @JvmStatic functions in the companion. Keeping the option chain on that pattern is more consistent than making it the exception. So I will fix the listener and make the fragment use it.

For Java to call the helpers as static methods on OptionChainFragment, I am moving them out of the instance scope into the companion object and marking them @JvmStatic. Their signatures stay the same: the instrument, the fragment as self, and the clicked View. The bodies still reach self.binding and self.resetParams(). Kotlin lets a companion touch the enclosing class's private members, so that should compile without widening visibility. I should still confirm binding and resetParams are not restricted in some way that breaks this. The view parameter stays unused, but it is kept so the listener can pass what onClick receives.

In the fragment I will add the ir.tapsell.plus.OptionChainClickListener import. The buy cell gets OptionChainClickListener(optionBuy, this@OptionChainFragment, 0) and the sell cell gets kind 1. In the listener, case 0 routes to openBuyOptionInstrument and everything else falls to openSellOptionInstrument. Only 0 and 1 are ever passed, so the default branch is effectively the sell case. The listener's import has to change to InstrumentService.Instrument so the constructor accepts the instruments the fragment holds.

Two edge cases matter. First, the click can only run while the fragment is attached, because findNavController and binding are used directly; that is unchanged. Second, the order still matters: navigation comes first, then saveState and resetParams. That way the return trip reuses the cached chain and skips the default-selection events, as the nearby comment explains. The earlier navigation function that ends with the same saveState/resetParams tail stays as it is.

A test should pin down four things. Tapping the buy cell navigates to navigation_instrument with the buy option's id and title. Tapping the sell cell does the same with the sell option's values rather than the buy one. Both paths leave the table state saved and the params reset afterwards. At minimum, the module compiles with the listener referencing the companion functions.